The Robolectric tests borrow general-purpose helpers (walking a view tree, tapping a page, following a web link) from the Tagblatt fixture object, even when they have nothing to do with Tagblatt. These helpers should live with the shared start-up test utilities so any test can use them without depending on that fixture.

Today Tagblatt holds a recursive views(view) that flattens a decor view into a list, plus navigate(web, url), which calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. It probably holds tapPage too, since ArticleVideoTest and SlideshowTest call it alongside open(). None of these knows anything about issue 1006. Still, SettingsTest, PdfAdPagesTest and others reach into Tagblatt for them, and Tagblatt's own open() uses them as well. The object is meant to describe one issue and its readers, so the generic tools belong in FromStart, which already offers waitFor, texts, follow and start.

In this file I only swap Tagblatt.views for FromStart.views inside documents(); the PDFView lookup and the wait for a PDFAdDocument stay as they are. Beyond that, Tagblatt and the tests need their call sites switched, and Tagblatt drops the imports these helpers used. The start package's file also gives up its import of extras.FromStart along with a few unused ones. That still needs a check so no helper ends up defined twice or left without a home. The tests need no new assertions. The existing suites should compile and pass unchanged.